Three small bugs in CommonUtils need fixing. Cancelling a coroutine scope throws away the supplied cause. A failed or interrupted content-URI copy leaves a partial or empty destination file on disk. And createJob ignores its parent argument, so jobs it creates are never tied to the parent's lifecycle.

The cancel helper looks up the scope's Job and calls job.cancel(null), so any cause the caller passes is lost and observers only see a generic cancellation. Passing cause through is the obvious fix. Likewise, createJob takes a parent but builds SupervisorJob(null), which detaches the job from the hierarchy. If the parent is cancelled, these jobs keep running. Passing parent fixes that, and the default of null still gives a root job.

In the copy routine, the FileOutputStream creates destFile before ContentUriResolver.copy runs. If copy returns false, the caller gets "" but a stray file remains. If copy throws, the outer catch prints the stack trace and the file also remains. I delete destFile on the false path. On the exception path I wrap the copy, delete, and rethrow so the existing outer handler still runs as before. Stream closing probably still needs a look.

Tests should check that cancellation carries the given cause, that a child of createJob(parent) is cancelled with its parent, and that no destination file is left after a failed copy.